Several adapters, fragments and activities, including DiscoverCardAdapter, import com.google.devtools.build.android.desugar.runtime.ThrowableExtension just to print stack traces in RxJava error callbacks. That class is not ours to call. Error handlers should log the throwable with the plain Throwable API, with behaviour otherwise unchanged.

Right now the error lambda in DiscoverCardAdapter's subscribe call hands the throwable to ThrowableExtension.printStackTrace. The same pattern appears across ChatContactFragment, DiaryStickerNewActivity, ByTemplateFragment, ProfitDetailActivity's onError, and the market and shop fragments. That class lives in the desugar runtime package, which is build tooling and not an API for app code. Depending on it ties the sources to a toolchain detail, and it may not resolve when we compile against normal dependencies. The simplest fix is to call printStackTrace() on the throwable itself. I'd rather do that than add a new logging helper, because the call sites only want a stack trace and nothing more.

Everything else in each handler stays as it is: the toasts, the EmptyLayout error states, the page rollback and the refresh completion. Once a file has no uses left, its import goes too. Other files not yet checked probably still use the class, so I need to search the whole project for it. A compile with no reference left is the check that matters.